The ad and social plumbing is hard to follow because its names describe the wrong things. The ad controller sits on the settings object under a name that suggests car statistics. Its calls read as "share a message" and "show a button" when they actually toggle a banner and the social +1 button. The "more games" button calls something named as a banner toggle, and the platform bridge has calls named login, logout, postScore, handleAction, isAvailable2 and isRatingAvailable whose real jobs differ. I want every name to say what the call does, with no change in behaviour, so screen code and platform ports can be read and maintained correctly.

The game screen talks to ads and social features through two objects. One is the settings-owned controller, reached as `gameData.carStats`, whose type is already `AdController`. The other is the platform bridge, `BugClimbGame.adBridge`, a `PlatformHandler`. At the end of a run the screen shows the rate-us dialog, or, if `isRatingAvailable()` is true, the watch-ad dialog. It records a run through `carStats.onRunComplete()` once the car is past x 150. The more-games buttons call `AdController.setBannerVisible(true)`. Sharing goes through `bridge.handleAction(platform, "bc", shotName, distance, levelName, best)`. `updateSocial` drives `carStats.showButton` and `carStats.shareMessage`.

Almost none of these names match what they do. A field called `carStats` holding the ad controller looks like a statistics bug waiting to happen. `shareMessage(visible, "fb")` is the banner toggle, and `showButton` controls the +1 button. The existing platform test confirms this: calling those two controller methods and `onBack` shows up on the platform side as `shareMessage`, `setAdVisible` and `logout`. A "more games" button calling `setBannerVisible` is misleading. So is gating a watch-ad dialog on `isRatingAvailable()`, when that dialog is about whether a rewarded video can be shown. On the bridge, `handleAction` is really the score-share call. `isAvailable2` is what the menu's Facebook entry calls. `postScore(0)` in the upgrade screen's back handling, which is skipped when ads are removed, looks like the full-screen ad request. `login` at loading time starts the session. Someone adding a platform port today has to reverse-engineer each of these.

I'll do a straight rename and change no behaviour. The settings field becomes `adController`, which matches the local name the loading screen already uses. The controller's methods become `showBanner`, `setPlusOneVisible` and `setMoreGamesVisible`. The bridge methods become `isRewardedVideoAvailable`, `shareScore`, `setPlusOneVisible`, `openFacebook`, `showFullScreenAd`, `startSession` and `exitGame`. I considered explanatory comments, or thin well-named wrappers that delegate to the old methods. Both leave two vocabularies alive, and the bridge interface is where platform ports copy names from, so the interface itself has to carry the right ones. `onRunComplete` and `onBack` already read correctly, so they stay. Argument lists and string arguments such as "bc" and "fb" stay exactly as they are.

Nothing here changes behaviour, but I need to keep the conditions around each call as they are. The game screen's state update only toggles more-games visibility when `removeAds` is false. It then passes `moreGamesAd.isBannerVisible()` into `updateSocial`, which hides the +1 button and banner when that is true, and otherwise shows them based on `isInputEnabled()`. The "banner" in that comment and in `isBannerVisible` refers to the more-games ad, not the controller's banner toggle. I'll leave those names alone in this pass rather than widen it.

Every caller has to move together, because Java won't compile a half-renamed interface. That means the upgrade, car-select, menu, garage and loading screens, plus the `PlatformHandler` interface, `DefaultPlatformHandler`, and every platform implementation. It also means the test fixture that records platform calls by method name. The menu's comment mentioning `carStats.onBack` needs updating too. I'll search the whole project for each old identifier afterwards to catch anything outside these screens, including reflection-based or proxy-based call recording.

The test that should pin this down is the platform-services check. It should drive `showBanner(true, "fb")`, `setPlusOneVisible(false)` and `onBack()` through `GameSettings.instance.adController`, and assert that the recorded platform calls are `showBanner[true, fb]`, `setPlusOneVisible[false]` and `exitGame`, in that order. A second check should confirm that `DefaultPlatformHandler.exitGame()` still reaches the libgdx application the way `logout()` did.